The connectivity helper isConnected in Chapter0 is hard to read. Its result variable is called "flag", which says nothing about what it holds. The ConnectivityManager and NetworkInfo locals are all lower-case, which goes against Java camelCase. The same helper sits in the other chapter activities too. All copies should use clear, consistently cased names so they read alike, with no change in behaviour.

Today isConnected gets the ConnectivityManager from the context and asks for the active NetworkInfo. If that is null or not connected-or-connecting, the method returns the initial false. Otherwise it looks up the WIFI and MOBILE NetworkInfo entries, null-checks each, and sets the result to true when either is connected or connecting, and false otherwise. The logic is fine. The trouble is that "flag", "connectivitymanager" and "networkinfo" are vague or badly cased. The comment about getActiveNetworkInfo returning null also refers to "flag" by name, so it has to be updated along with the variable.

I am limiting this to a straight rename: connected, connectivityManager and networkInfo. The code suggests I could also collapse the if/else into a single boolean expression, or drop the redundant else branch. I'm leaving both alone so the change stays purely cosmetic and easy to review. Chapter1 and Chapter10 carry identical copies, and I'll rename those the same way so the chapters match. Other chapter activities probably hold the same method and still need a look. Existing behaviour should hold, so any test should just confirm the method still returns false with no active network and true on Wi-Fi or mobile.